When a Tell video is open in the player from the feed and the screen is recreated (for example by a rotation), the player does not come back. The delete button and the comment page for that video should reappear, so rotating the device does not lose the video being watched.

PlayerFragment.newInstance keeps the Story only in the video field, and the Bundle it passes to setArguments stays empty. When the system recreates the fragment after a rotation, it calls the no-argument constructor and restores only the arguments, so video is null and the player has nothing to show. The fix is to write the story's JSON into the arguments and, in onCreate, rebuild the Story from it when the field is null. Saving the story in onSaveInstanceState would also work, but the arguments already exist for this purpose and are restored before onCreate. A background task can also finish after the old fragment has left its activity. Its onPostExecute should therefore return when getActivity() is null, as loadVideo probably already does.

The test opens Ben's Hot Day telling from the feed and then recreates the screen. It waits for player_button_delete to become visible again and checks that the comment WebView loaded the "/videos/<id>/comment" URL for the same video id.